In the NPC animation update, the rule for how many frames a state has is written out inline as a long nested conditional in three places. These are the idle wrap check, the end-of-animation check for other states, and the hold-on-last-frame case for ANIM_PHASE_10. This is hard to read, and the copies can drift apart. I want the rule expressed once and used by all three places. Animation behaviour must not change.

Right now the frame count comes from SpriteData.frameData. If the sprite type has no table, the count is 0. If the current state has no table of its own, the count is the length of the STATE_NONE table. Otherwise it is the length of that state's table. The idle branch uses a shorter form that reads STATE_NONE directly. The other-states branch and the ANIM_PHASE_10 case both repeat the full three-way expression. The ANIM_PHASE_10 copy is split across lines and subtracts 1 at the end, which makes it easy to misread.

I'll add a small private helper, getFrameCount(byte state), that holds the three cases in one place, and call it from all three sites. For the idle check, passing STATE_NONE gives the same result as before, because the state-null fallback points to STATE_NONE itself. If STATE_NONE's own table were null, the old idle expression would already have thrown, and so will the helper. I'm keeping the fallback inside the helper instead of making the callers handle null states, since two of the three callers need it and the idle caller gets it harmlessly.

Edge cases stay the same. With no sprite table the count is 0, so ++animFrame >= 0 is always true, and ANIM_PHASE_10 ends up with animFrame of -1 as before. That oddity is unchanged, and I'm not addressing it here. A test should check these things: idle wraps at the length of the STATE_NONE table; a state without its own table ends after the STATE_NONE length; ANIM_PHASE_10 holds on its last index; and the callback still fires once.